An enemy killed by a thrown object can get stuck. If it has done nothing since the level began except walk toward the player, its death animation loops forever. It then sits in the dying state indefinitely and is never removed from the level. Other enemies die normally, but only because of leftover state from things they did earlier. Death, landing, knock-down and recovery animations should play once and then finish on every actor, whatever that actor did before. A dead enemy should always end up removed.

The animation-start method picks its mode from the field loopAnimation. When loopAnimation is set it uses mode 1, which plays the animation once. Otherwise it uses -1, which loops. Its own comment admits that nothing in the method clears the flag. Meanwhile, every place in the hit handling and in updateAI that is about to start a one-shot animation sets a different field, dying. That covers the fallback to animation 61 for an invalid dying sequence, the fall and landing cases, the state 38 recovery, and the move into state 4 when health drops below zero. updateAI clears dying at the start of each update, right after toggling grounded2. So dying looks like the intended per-update "play once" request, but the animation method never reads it.

That explains the symptom. loopAnimation only turns on through some other path, and once on it stays on. An enemy that has been through such a path plays everything once afterwards, and that hides the bug. Enemy 131, which has only walked, still has loopAnimation off. Its death animation loops, animFinished never becomes true, and state 3 never advances to removal.

The fix is to make those call sites set loopAnimation and to have updateAI clear loopAnimation instead of dying. The flag then becomes a request that lasts for one update, as dying apparently was meant to. I considered forcing play-once inside the death handling only, for example around animation 61. That would fix this test case but leave landing and recovery depending on stale state, and it would keep the flag sticky across updates. The name dying was misleading anyway, since it was also set when a living actor recovers in state 38. I still need to check whether dying is read anywhere else before I stop writing it.

There is one edge case around timing. The flag is cleared at the top of updateAI, so anything that sets it has to call playAnimation before the next update. The hit-handling sites set it and then call setState3 or playAnimation, probably in the same pass, so clearing it first should not lose a request. Other paths that set loopAnimation today, and relied on it sticking, may now loop where they used to play once. That needs a look. The method's comment should describe mode 1 as played once and -1 as looped, and say that updateAI clears the flag on every update.

The test should use an enemy with no earlier one-shot history, reduce its health to 1, and kill it with a thrown object. It should then wait first for state 3 and then for its type to become -1, so that the death animation is shown to finish and the actor to be removed.